On the share management screen, pressing "try again" clears the active shares and purchase items, but the lists on screen are not refreshed until a later response adds an item. If the retry fails, old rows can stay visible over emptied data. A reply that cannot be parsed also fails silently, with no retry layout to let the user try again. Both failures should leave a consistent, retryable screen.

Today the try-again click shows the progress bar, hides notConnectLayout, clears activeShares and purchaseItems, then calls loadPurchaseItems and loadActiveShares. The adapters are only notified when a response adds an item. So if the network is down, activeSharesAdapter and sharePurchaseAdapter still believe their old contents exist, which is stale at best and an inconsistency crash risk at worst. The fix is to call notifyDataSetChanged on both adapters right after the clears, not to rely on the response handlers, which may never run with data. Separately, the JSONException catch in the active-shares success handler and the generic Exception catch in the purchase-items handler only print the stack trace. A malformed reply then leaves the user without the retry layout. For the active-shares request, only errorListener2 shows it today, as its comment says. Setting notConnectLayout visible in both catches fixes that, and I'll update that comment so it mentions parse failures.

For the test, I'll extend the existing account test. After a successful retry, I stop the server, hook both adapters to record notifications, and click try again. Then I wait for notConnectLayout to become visible and assert that both lists are empty and both adapters were told. I restart the server afterwards so the later steps still work.